The RxJava call adapter for Retrofit is written against types with unclear short names (p.b, o_2, k.a.d, k.a.f, k.a.j.b, j.i.a.h.c) instead of Retrofit's and RxJava 2's public API. Nobody can tell from the source which call, callback, response or observer method is meant, so the adapter is hard to review or change. It also cannot be built cleanly against the published libraries, and its disposable cannot report whether it has been disposed. The adapter should be expressed in terms of Retrofit's Call, Callback and Response and RxJava 2's Observable, Observer, Disposable and error plugins, with unchanged behaviour.

CallObservable clones the call it wraps and builds a CallEnqueueObserver around it. It hands that observer downstream as the disposable, then enqueues the call. When a response arrives, it emits it, then completes if the call was not cancelled in the meantime. An exception thrown by downstream goes either to the global error handler, if completion already happened, or to downstream's error path. When downstream's error path throws too, both throwables are packed into a composite and reported globally, after a fatal check on the inner one. Failures are forwarded as errors unless the call was cancelled. Disposal cancels the call. All of this is written through short names whose meaning I can only infer from how they are used.

From the usage I can read the meanings, and they match Retrofit and RxJava 2. U_2 is clone, W is enqueue, T is isCanceled. On the observer, e, c, b and a are onSubscribe, onNext, onComplete and onError. The two callback methods are onResponse and onFailure, and f is subscribeActual. j0 is probably RxJavaPlugins.onError, I0 is probably Exceptions.throwIfFatal, and k.a.k.a is probably CompositeException. Once the real Disposable interface is implemented, isDisposed becomes mandatory. Reporting call.isCanceled() keeps it consistent with dispose, which just cancels the call.

I keep the control flow exactly as it is: the clone before enqueueing, every cancellation check, the emitted flag, and the order of onNext and onComplete. The only other change is the names, plus the new isDisposed. I import Response, since it appears in almost every signature. For the rest I use fully qualified names rather than adding a block of imports, which keeps the library boundary explicit. That boundary is easy to check against the sibling adapters, which get the same treatment.

The edge cases to keep intact are these. Cancellation between onNext and onComplete must suppress completion. A throwing onNext before completion must become an onError. A throwing onError must reach the global handler as a composite of both throwables. A failure after cancellation must be dropped silently. The sibling classes need the same translation. CallExecuteObservable uses execute and gets the same isDisposed. BodyObservable uses isSuccessful, body and HttpException. ResultObservable builds results through Result.response and Result.error rather than a raw constructor. Other code that refers to these classes through the old types probably needs the same update, and I still need to look at it.

A test should drive CallObservable with a stub Call. A successful response must produce exactly one onNext followed by onComplete. A failure must produce onError. Disposing before the callback fires must mean nothing is emitted and isDisposed reports true. An observer whose onNext throws must get onError. An observer whose onError also throws must cause a CompositeException holding both throwables to reach the RxJavaPlugins error handler.